The contact filters start-to-finish test only covers the happy path. The member drags the age bar, saves, and sees the saved range when the screen is opened again. Nothing checks what happens when the member changes the age range and then leaves with the back button without saving. We want the test to also confirm that backing out sends nothing to the server, and that reopening the screen shows the original range instead of the abandoned edit. A regression there would silently change who can contact the member.

Right now the test opens Account settings, opens Contact filters, and drags the age bar's lower end to 25. It then clicks btn_save, waits for the activity to finish, and asserts that age_from for M100001 at the backend store is 25. Last, it reopens the screen and reads the range_value TextView next to the bar, expecting "25 to 70yrs". No step covers leaving the screen without saving.

Before the save flow, I'll add a discard step. It opens the filters, drags the lower end to 30, clicks btnBack, and waits until that activity is finishing. Then it asserts that backend.store.contactFilters has no entry for M100001. That needs assertNull imported. The next time the screen opens, I'll assert it reads "18 to 70yrs". This is the main point: it proves the abandoned 30 was neither persisted locally nor kept in memory between openings. It also shows the starting point the 25 drag works from. I'm assuming 18–70 is the default the screen shows with no saved filter. That's the value I'll pin, and it should be checked against the screen's real default.

I'm putting this in the existing test rather than a separate one. That way it reuses the same settings activity and backend state, and it shows that a discarded edit doesn't leak into a later save. The range-text lookup will now be needed in two places, so I'll move it into a small rangeText(activity) helper and use it for the final assertion too. No production code changes.